The Bluetooth print setup code no longer compiles against the printer classes it uses. The receipt printer manager's constructor parameters and the scan payload's first-time check have been renamed elsewhere. The setup code has to match the current APIs so the test print and the first-time scan keep working as they do now.

BluetoothPrintSetUpManager builds a ReceiptPrinterManager lazily and enqueues ReceiptPrintBody.testBody. The call still uses the named arguments connectionKey, reSend and delaySeconds. The printer classes are being reworked, with BluetoothPrintManager now passing connectionName to BluetoothPrinterConnectionManager. The receipt manager's constructor probably now takes connectionID, isQueueDelayActive and queueDelay, so this call site has to use those names. The meaning stays the same: the same connection ID, delay turned on, and the same `delay` value, which the comment says makes a resend wait 5 seconds. The scan branch also calls payload.isFirstTime() as a function. That probably became a property, so it must be read without parentheses.

This is only a rename, not a change in behaviour. I keep the null check on manager and the `when` branch that only a first-time payload enters. A test should check two things. The test print reaches the manager with the given connection ID and the delay active. A scan starts only when the payload is first-time. I still need to look for other callers of the old parameter names.